When an entity gathers collision boxes near a region, its own mount and its own rider should not count as obstacles. Right now they do, so a ridden or riding entity can get blocked by the entity it is attached to. That should stop.

In World, the loop over nearby entities is meant to skip the entity's mount and rider before it adds a collision box. The check compares entity.ridingEntity and entity.riddenByEntity against the nearby list itself, not against the element at index i. A reference to an entity can never equal the list, so the condition is always true. As a result the mount's or rider's collision box is added whenever it intersects the query box.

The fix is to compare both references against GenUtil.get(nearby, i), the current element. A null ridingEntity or riddenByEntity stays harmless, because entries in the list are not null. Everything else stays the same: the 0.25 margin, the exclusion of the entity itself, and the intersection test.

A test should put a rider on a mount with overlapping boxes. It should check that neither entity's box appears in the other's result, and that some unrelated entity that overlaps is still included.